The Compose helpers in LiveEventsUtils, renderHeader and renderItemRow, type their modifier parameter and their local modifier variables as a local UiModifier type instead of Compose's standard androidx.compose.ui.Modifier. Callers elsewhere in the codebase are moving to the standard Modifier, so these helpers no longer line up with the values they receive. They also do not line up with the values that the materialize and tagging helpers hand back. Both entry points should accept and work with the standard Compose Modifier. This keeps modifier values flowing through the UI code under one type, with no aliases or casts. Layout and rendering behaviour must not change.

Today renderHeader takes a HeaderData, a UiModifier, a ComposerRef and a changed mask. It opens a restart group and builds a column policy with 8 spacing. It materializes the incoming modifier through ModifierMaterializer.materialize into another UiModifier. It emits the node, renders the rounded surface with the header content, and then the title text. That title uses a modifier produced by androidx.compose.ui.platform.a.a("HeaderTitle", base). renderItemRow follows the same pattern: the incoming modifier goes through the padding helper androidx.compose.foundation.layout.a.q with 24 padding, gets materialized for the row, and a second materialized modifier built from base serves the inner column. Every one of those locals and both parameters is declared as UiModifier.

The need is type consistency, not a behavioural bug. Other helpers in the project, such as ComposeUiHelpers2, ContentLambda8 and NotificationUiHelpers.BottomSheetScaffold, are moving off the ad hoc UiModifier and Modifier2 names and onto androidx.compose.ui.Modifier. If LiveEventsUtils keeps UiModifier in its signatures, any caller that now holds a Modifier cannot pass it in without a cast. The values coming back from materialize and from the padding and tag helpers would also disagree with the declared local types. I want the whole modifier chain here to carry the real Compose type.

I'll import androidx.compose.ui.Modifier and retype the modifier parameters of renderHeader and renderItemRow. I'll also retype the locals that hold materialized, padded or tagged modifiers: materialized, titleModifier, paddedModifier, rowModifier and columnModifier. I could add an adapter, or keep UiModifier as a subtype and cast at the boundaries, but that leaves two names for the same concept and pushes casts onto callers. Changing the declared types keeps the call sequence exactly as it is. The group keys, the materialize calls, the padding arguments (modifier, padding, 0.0F, padding, padding, 2), the applier checks and the text call all stay byte-for-byte the same.

One thing I'm leaving alone on purpose is the local base, which is still typed EmptyUiModifier and read from EmptyUiModifier.INSTANCE. It is passed into the tag helper and into materialize for the column. Those calls only compile if EmptyUiModifier is assignable to whatever parameter type those helpers now declare, presumably Modifier. I need to confirm that rather than assume it. If it isn't, base should become Modifier.Companion, the way ComposeUiHelpers2 now does. The ComposerRef to ComposerState cast is unrelated and stays.

Beyond this file, every call site of renderHeader and renderItemRow has to pass a Modifier. These are public static methods, so a signature change is source-breaking for any caller still holding a UiModifier. I'll search for callers and update them in the same pass. I also need to check that ModifierMaterializer.materialize, androidx.compose.foundation.layout.a.q and androidx.compose.ui.platform.a.a are declared to return Modifier. Otherwise the retyped locals won't compile. If UiModifier ends up with no remaining users, it can probably go away, but that belongs in a separate cleanup after a full search.

For tests, the main guarantee is that composition output does not change. A compose UI test should render renderHeader and find a node tagged "HeaderTitle" showing header.title. Another should render renderItemRow and check that the caller's modifier is still applied, along with the horizontal and bottom padding of 24 and no top padding. A compile-level check is also worth having: a plain Modifier.Companion can be passed to both helpers without a cast.